The Saldo1 repeating-row section of the BFNODK10 form, and the other Endless sections after it, no longer line up with the form root's numbering. Their declaration numbers and the indices used in `buildRef()` are ten too high. RowCount, MinRows, MaxRows, CurrRow, the tekst/ThisYear/PrevYear/LineNumber fields and their helper attributes get wired to the wrong slots of `formRoot.attr`, and the `(Endless)` cast on the parent node can fail. Each section should again refer to its own node and attributes, so rows, currency observers and line numbering work when the form loads.

Today the constructor of this section gives its sub-nodes declaration numbers 86 to 89 for the four control attributes, and 90, 95, 98 and 101 for the fields tekst, ThisYear, PrevYear and LineNumber. `buildRef()` then indexes `formRoot.attr` with those same numbers. It also uses 91 to 94, 96, 97, 99, 100 and 102 for the helper attributes, and it names `formRoot.node[85]` as the Endless parent of every one of them. The comments rely on an invariant: the indices in `buildRef()` must equal the declaration numbers in the constructor, and node 85 must actually be this Endless.

That invariant now fails against the form root. In this section and in the Saldo2, Saldo3 and Saldo25 sections, every index is ten higher than where the form root now places it. Probably ten declarations ahead of these sections went away. So this section now sits at node 75, with its attributes starting at 76. The current code reaches into slots that belong to other nodes. The cast `(Endless)formRoot.node[85]` either throws or picks up a neighbouring section, and the restriction and observer wiring point at unrelated attributes.

The code itself suggests one alternative: make `buildRef()` derive indices from the sub-nodes' own declaration numbers at run time. That would be a structural change across every generated section, and the file style is plainly flat literal indices. So I shift every literal that indexes this section's own node and attributes by exactly ten and keep the layout. Node 85 becomes 75. Attributes 86 to 102 become 76 to 92 in `buildRef()`. The constructor's declaration numbers become 76 to 79, then 80, 85, 88 and 91 for the fields. That leaves the same gaps (81 to 84, 86, 87, 89, 90, 92) for the helpers the comment lists. The comments that quote indices have to move with the code, or they will mislead the next reader.

Some cases need care. Attribute 81's expression and its restriction must keep using the same test on `AttrRefWithIndex(2, 53, 7, 1)` and must name the same pair of stores, now 84 and 83. Otherwise the write-back lands in a store that is not read. Both stores must still notify 81 through `EndlessInfo(..., 2)`. The LineNumber counter, now 92, refers to itself in its expression and in its kind-3 observer, so every occurrence has to shift together. The observer targets `attr[217]` and `attr[219]` on the two currency helpers stay as they are. I still need to check against the form root that those slots name the intended attributes under the new numbering.

Other files have to change the same way. The Saldo2 and Saldo3 sections move from 112/113 and 139/140 to 102/103 and 129/130. The BFNODK13 Saldo25 section moves from 544/545 to 534/535, and its class comment's range shifts to 535–551. The remaining Endless sections in these forms probably need the identical shift. The form root's own declaration tables need a look to confirm that the shift is exactly ten everywhere past the removed entries.

A test should build the form and assert that `formRoot.node[75]` is an instance of this class. It should check that `formRoot.attr[76]` to `attr[79]` are this section's `subNode[0]` to `subNode[3]`, and that every attribute wired here reports node 75 as its Endless parent. It should also check that adding rows makes LineNumber yield 1 for an empty value and then count up. Finally, it should check that a locked value in attr 81 ends up in whichever of 83 or 84 the expression reads, with 81 reset to 0.